The store and product job tests (preferred store, product availability, notify-me) open activities directly with hand-built intents and poke view models. So they never check what a user actually does from the launcher. They should drive the app the way a user does: open a product from the Browse tab, pick a store from its page, and read what the screens show.

Today CartStoresHost gives these tests a way to open an activity with an intent and wait on a condition. PreferredStoreJobTest uses it to launch ChangePreferredStoreActivity with IS_FROM_PROFILE and call onSelectPreferredStore directly. That skips the product page and its stock row. I want the tests rewritten around AppUser, so the host needs a few shared user-level steps. openProduct taps tab 1 of bottom_navigation, then the category, then the product row, and fails with the visible texts if the product's name never appears. storeName builds the label the store screens use: the R.string.ikea word, a space, then the name. That way tests match on-screen text instead of store numbers. chooseStoreOnProductPage taps cl_stock_status, picks the store by that label and idles 2000 ms while the picker closes.

I keep these as helpers, not per-test code, because three job tests need the same navigation. Tests still check the real results themselves, such as the select-a-store prompt and the pip_in_stock_in text. The fixed idle is a guess, so callers should still waitFor what they expect next.